The settings appearance screen, like several other screens (tasks, task entry edit, server settings, log, about, stock journal and some bottom sheets), has no way to create its data-binding object from a layout inflater. Each fragment should be able to build its binding the standard way in its view-creation step, so the screen can render and its bindings connect.

Right now FragmentSettingsCatAppearanceBinding is an abstract ViewDataBinding subclass. It declares the bound views and abstract setters such as setClickUtil and setViewModel, but it has no static factory. The fragment therefore has nothing to call to turn R.layout.fragment_settings_cat_appearance into a binding instance. I will add the usual three-argument static factory taking a LayoutInflater, a nullable ViewGroup root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with the layout id and a null binding component. That mirrors how data-binding classes normally do it, and it keeps every binding class consistent, which is better than having each fragment call DataBindingUtil with a layout id it has to remember. It needs imports for LayoutInflater, ViewGroup and the app's R.

The same factory goes on the other bindings listed in the task. Each one points at its own layout and adds whatever imports it lacks. inflateInternal only returns a usable object if the data-binding mapper knows a concrete class for each layout id, so that mapping still needs a look. Otherwise the generic return will be null at runtime. A test should inflate each layout with a null root and attachToRoot false. It should check that a non-null binding of the right type comes back, and that its root view is the expected layout.